The personal card list screen can crash when a network request finishes after the user has left the screen and the view is gone. The screen should tolerate late callbacks without crashing and should release its bound views when its view is destroyed.

Right now both the onFailure and onResponse callbacks of the card list request call refreshLayout.setRefreshing(false) unconditionally. The toast in onFailure is already guarded by a mActivity null check, but the refresh layout call is not. onDestroyView only calls super and never unbinds, so the view bindings are never released and the fragment keeps holding old views after they are gone. I want onDestroyView to call unbinder.unbind() when unbinder is non-null. That clears the bound view fields, probably to null, which is why the callbacks must then null-check refreshLayout before stopping the spinner.

I am choosing null checks over cancelling the request in onDestroyView. I do not know whether the request helper supports cancellation, and a guard covers both callbacks cheaply. The rest of onResponse still needs a look, since it may touch other bound views after unbind. A test should finish the request after the view is destroyed and check that neither callback throws.